Scheduled profiles in the auto-schedule alarm receiver toggle the wrong hardware. A schedule meant to change Wi-Fi acts on Bluetooth, one meant to change Bluetooth acts on Wi-Fi, and GPS commands go to a screen-rotation helper. Each scheduled setting should control its own radio or service, so that users' timed profiles do what the app says they do.

In AutoScheduleAlarmReceiver, the fields are named for what the scheduling code thinks they control, but their declared types say otherwise. wifiController is a BluetoothHelper, bluetoothController is a WifiHelper, and gpsController is a RotationHelper. When a command is about to run, the helpers are built inside the try block with those same mismatched types. Every call through wifiController therefore reaches Bluetooth, and so on. The field names are what the rest of the receiver probably uses, so the naming is right and the types are wrong.

I will keep the field names and correct the types and constructors: WifiHelper for wifiController, BluetoothHelper for bluetoothController, and GpsHelper for gpsController. The RotationHelper import becomes a GpsHelper import. Renaming the fields and every call site instead would touch much more code for the same result. brightnessController and audioManager already look right and stay as they are. I still need to check that the methods called on each field exist with matching signatures on the new types. The Wi-Fi and Bluetooth helpers probably expose similar enable and disable calls, but GpsHelper may differ from RotationHelper, so those call sites need a careful look. A test should run a Wi-Fi-only schedule and assert that only Wi-Fi changes, then do the same for Bluetooth and for GPS.